The upload test's shared counter is called `bytesReceived`, and it has a `downloadSeconds` field, but the counter holds uploaded kibibytes and the timing is for the upload. The misleading names invite unit mistakes in speed math and tests. Rename them so they match what they measure.

In `UploadTest`, the static `bytesReceived` is filled by `UploadWorker`. After each post gets a response code, the worker adds `buffer.length / 1024.0`, so the value is in KiB. It is not bytes and nothing is received. `getCurrentSpeed` and the end-of-run `speedMbps` divide this value by 1000 and multiply by 8, and the code comment calls the example input "250000 bytes". The duration field `downloadSeconds` looks copied from the download side. I rename the counter to `uploadedKilobytes`, rename the duration to `uploadSeconds`, and change the comment to say KiB. The arithmetic stays as it is, so the computed speeds do not change.

The counter is a public static field, so every place that uses it has to be updated. That means the synchronized increment in `UploadWorker`, the reads in `getCurrentSpeed`, the reset and the read in `run`, and the tests. This rules test resets the counter in `tearDown` and writes 250000 to it. It should still expect a speed above 995 and at most 1000 after 2 s, and 0 once the counter is reset. `FragmentSpeedTestTest` checks that the counter times 1024 equals the bytes the server saw, which also pins down the unit.